In the purchase warehousing list presenter, the date-range branches for the last 7, 30 and 180 days store the current time in a local named `instance1`, next to another local called `instance`. The name says nothing about what the value is, which makes the code harder to read and review. It should be renamed so it clearly reads as "now", with the ranges behaving exactly as they do today.

In each of the three range branches (cases that subtract 7, 30 and 180 days), the presenter takes a Calendar called `instance`, shifts it back by that many days to compute `startTime`, then gets a fresh Calendar into `instance1` and formats its time as `endTime`. The only problem is the name: `instance1` reads like a copy of `instance`, when it is really the current moment. I'm renaming it to `now` in all three branches. I'm not reworking the block, for example by creating one shared Calendar before the `when`. That would change the structure and might alter when the time is read. This is a naming cleanup only.

Each local is scoped to its own branch, so reusing `now` in all three does not clash. The start and end values stay the same. Similar unclear names elsewhere in the project (`o`, `temp`, `allowJust`, `imgUrls`/`file1`) get the same treatment. No behaviour changes. Existing tests for the computed start and end times should still pass, and no new test is needed beyond checking that it compiles.